In the transmit panel, clearing the left list's selection makes the selection listener act on a null panel and fail when it switches panels. Also, the info table's data map can be touched from several threads. Cleared selections should be ignored quietly and the table data should stay consistent.

The selection listener on m_leftList casts getSelectedValue() to MyTaskPanel and then clears m_container. The existing comment already says that a cleared selection yields null here and fails later in doAfterPanelSwitch. Construction always leaves one entry selected, but anything that clears the selection still fires valueChanged with nothing selected. I'll return early when the panel is null, before m_container.removeAll(). That way the container keeps showing the last panel and doesn't end up empty. Guarding only the doAfterPanelSwitch call would still wipe the container, so I won't do that. I'll also update the comment to say null is ignored.

DPanelInfoTableModel keeps its rows in a plain HashMap. Updates probably arrive off the Swing thread while the table reads from it. I'll switch it to a ConcurrentHashMap, which needs one new import, rather than wrapping every access in synchronization. One catch: ConcurrentHashMap rejects null keys and values. The places that put into dataMap still need a look to confirm they never pass null. A test should clear the list selection and check that no exception is thrown and the container contents are unchanged.